Message templates only recognize placeholders whose names are exactly two characters long, because that width is hard-coded in the parsing. Placeholder names of another length are left as literal text. The parser should honor the configured variable-name length so templates work with longer or shorter names.

The parsing that splits a message string into literal pieces and variable slots assumes every placeholder name is two characters wide. In cutString it checks for an escaped form by looking for '!' after '{' and a '}' at i+2+2. Otherwise it looks for '}' at i+2+1 and checks the two-character substring against dict. takeCut repeats the same constants when it extracts the name and recurses on the remainder. The class already has a varLen value, so the literal 2 should be that field everywhere the name width is meant.

Using the field keeps the escape offset (varLen+2) and the plain offset (varLen+1) in step. The length guards then stay correct: len must exceed the index of the closing brace. I also need to check where varLen is set, because a zero value would make the substring empty. A test should build templates with varLen set to 3 and to 2. It should check that the subStrings and varPos contents are right, that escaped placeholders are handled, and that a placeholder at the very end of the string is parsed.